The media list controller talks to its reactive library through short, unclear aliases: types like `l10.z_2` and `q10.b_2`, and calls like `b4`, `A3`, `J5`, `S4` and `e()`. Nobody can tell from reading it which operator or scheduler a step uses, so the threading and disposal logic is hard to review and easy to break. The controller should use the standard RxJava 2 types, operators and schedulers by their public names. Loading, threading, retry and cleanup must behave exactly as they do today. The neighbouring fragment, composite task and edit presenter need the same treatment.

Today the controller builds its media pipeline from opaque names. `createMediaObservable` returns a `z_2<GeofenceAddCall>` created by `z_2.m3(true)`. It then chains `J5`, `x1` with a delay in milliseconds, `b4`, an `A3` mapping into `initManager`, a `Y1` consumer that raises "media data empty,please retry!" through `r10.a_2.a`, and finally `S4(new RetryWithDelay(3, 100))`. The subscribers implement `g0_2` and receive a `q10.c_2` in `onSubscribe`, which they hand to `disposables.b`. Teardown calls `disposables.e()`. The code works, but every step has to be decoded before anyone can reason about it.

The real need is readability and compiling against the library's public API. The surrounding code and comments already say what each piece does. The method `handleActivityResult` forwards results while a login is pending. In `loadMedia`, only the face load (`typeFlag == 11`) is stored in `mediaDisposable`, so that `filterByFace` can check it. Subscriptions are disposed before `mediaManager.release()`. From these clues I can pin each alias to its RxJava 2 counterpart:
- `z_2` to `Observable`, `i0_2` to `Single`, `m0_2`/`k0_2` to `SingleOnSubscribe`/`SingleEmitter`
- `o_2` to `Function`, `g0_2` to `Observer`
- `q10.c_2`/`q10.b_2` to `Disposable`/`CompositeDisposable`
- `l20.b_2.d()` to `Schedulers.io()`, `o10.a_2.c()` to `AndroidSchedulers.mainThread()`
- the operators to `subscribeOn`, `observeOn`, `delay`, `map`, `doOnNext`, `retryWhen` and `subscribe`
- `r10.a_2.a` to `Exceptions.propagate`
- `disposables.b`/`e` to `add`/`clear`

I want a one-for-one renaming rather than restructuring the chains. The pipeline in `createMediaObservable` has redundant steps: two `subscribeOn` calls and repeated `observeOn(io)` hops. Tidying those is tempting. But it would change scheduling in ways a rename should not, so I keep every step in place and only give it its real name.

A few points need care. The empty-data check must still throw, so that `retryWhen` with `RetryWithDelay(3, 100)` retries. `Exceptions.propagate` rethrows the `RuntimeException` directly, which keeps that behaviour. `clear()` on the composite disposes the current subscriptions but leaves the container usable, so the controller can still add loads after a release. I should confirm that is what the old `e()` did. The face-only assignment of `mediaDisposable` in `onSubscribe` stays guarded by `typeFlag == 11`. The same is true of the clearing of `cachedFaceList` and `overflowList` on a first face page. The `@o0_2` annotation on `handleActivityResult`'s `data` parameter turns into a nullability annotation. Whether `data` can arrive null from callers still needs a look.

Other places share these aliases and have to move together, or the project will mix two vocabularies for the same library. `MediaGalleryFragment` uses `i0_2.h0` with a `Callable`, which becomes `Single.fromCallable`, plus `s0` for `map` and the same annotation alias. `LocalCloudCompositeTask` keeps a `b_2` container and polls with `z_2.g3`/`o6`, which become `Observable.interval`/`takeWhile`. `MeEditPresenter` resumes the workspace through `l10.a_2.R`, which becomes `Completable.fromAction` on the io scheduler. Other users of these aliases elsewhere in the project probably need the same pass.

Tests should fix the behaviour so the renaming is provably neutral:
- An empty system group for photo, video or mixed browsing, or for face browsing with an empty overflow buffer, is retried through `RetryWithDelay(3, 100)` before the error reaches the observer.
- Results from `loadMedia` and `loadMediaPageDelayed` arrive on the main thread.
- In `loadMedia`, only face loads replace `mediaDisposable`.
- Releasing the controller disposes pending subscriptions before the manager is released.